The path-matching task in this class is still wired to the old scanning stack: the legacy rule type, the old loader hierarchy with its two Android-version variants, and the old result sink. The rest of the scanning code is moving to the newer rule entity, scan-task types and sink interface, and this task has to follow so that it keeps compiling and still plugs into the shared scan pipeline. The behaviour must not change: a single path is matched against its rules, an empty match reports a placeholder card and fails, and the scanner is still picked by Android version.

Today `ActivityTracker.load` takes a `ResultSink<CardData>`. It wraps `path` in a one-element list and asks `ViewIds.decode().decodeList` for a `List<ItemData>`, logging the count. When that list is null or empty it records a placeholder `CardData` and returns false. Otherwise it picks `ModernScanner` when `Build.VERSION.SDK_INT >= 30` and `LegacyScanner` below that, stores the choice in the public `loader` field typed as `AbstractLoader`, and calls `load` on it with the grouped map from `PackageGrouper.build`, the sink and the value 1. Every type here belongs to the old stack, and the sibling tasks such as `ToggleClickListener` and `BackClickListener` are being moved to the new one at the same time.

The plan is to swap the types and keep the logic exactly as it is. The rules become `CleanRule`, the sink becomes `support.func.core.io.Sink`, and `sink.record` becomes `sink.add`. The scanner field and local become `MediaScanTask`. On SDK 30 and above I use `DocumentScanTask`, and below it I use `MediaScanner`. The scanner call becomes `loadAll`, with the same arguments. I could keep a thin adapter around the old loaders, but the sibling tasks are dropping them outright, so a shim would only leave two hierarchies alive. `MediaScanner` is already imported for its `decodeString` helper, so I assume it is also the pre-30 scan task. I should confirm that it extends `MediaScanTask`, and that `DocumentScanTask` does too.

Some cases must behave exactly as before. A null or empty `path` still returns false without touching the sink. An empty rule list still emits the same placeholder card, built with the same constructor arguments, and returns false. The SDK check stays at `>= 30`. Callers that read `loader` will now get a `MediaScanTask`, so anything that uses that field, for example to cancel a scan, needs to be checked against the new type's API. `BackClickListener` renames `release` to `cancel`, which suggests the base contract changed as well. I need to check whether `AbstractTask` now expects an override from this class.

A test should give the task a fake `Sink` and a path that has no matching rules, then assert that exactly one placeholder card arrives and that `load` returns false. A second test should use a path that does match and assert that `loader` is non-null, that it is a `DocumentScanTask` on API 30 and above and a `MediaScanner` below, and that `load` returns true. A third test should pass an empty path and assert that nothing is added to the sink.